The reading-group list misbehaves when its rows are recycled while scrolling. Each row's divider lines get thicker every time the row is rebound. Tab selection in a recycled row can act on a previous reading's data. A row that once showed its empty state can keep showing it after being rebound to a reading that has groups. The app can also crash when a payment, progress or completion update arrives for a reading whose row has not been bound yet. Recycled rows should always look and behave correctly for the reading they currently show, and these updates should never crash the app.

Today the bind path for a reading row sets up the nested RecyclerView on every bind. It sets the layout manager and adds a new DividerItemDecoration, and decorations accumulate, so a recycled row ends up with stacked dividers. I want to add the divider only when getItemDecorationCount() is zero. The alternative is removing all decorations and adding one back. That also works, but it churns for no reason, and since this nested list only ever gets this one decoration, the count check is enough.

The tab setup already clears tabs with removeAllTabs, and there is a comment saying exactly that holders are recycled. But the tab-selected listeners are never cleared, so a rebound holder still carries listeners that captured the earlier reading's groups and adapter. Selecting a tab could then feed the wrong details into the list. Calling clearOnTabSelectedListeners before rebuilding the tabs fixes this, as long as the listener is registered again later in the same bind. I probably need to check that it is. The empty/items views have the same recycling problem: the branch with groups never resets visibility. I'll set emptyView to GONE and itemsView to VISIBLE there, mirroring what the empty branch presumably does in reverse.

The crash comes from the three update paths. These are the paid-state update, the points update, and the one that sets currentPoints to totalPoints and marks the subject completed. Each one calls adaptersByReadingId.get(readingId + "").notifyDataSetChanged() directly. That map is filled during binding, so a reading whose row was never bound has no entry and the call throws a NullPointerException. I'll fetch the adapter into a local and notify only when it is non-null. The underlying detail objects are still mutated either way, so the data is correct when the row binds later and builds its adapter from those details. Skipping the notify loses nothing.

A test should bind a holder twice to different readings and assert three things. There is exactly one item decoration. The empty view is hidden for a reading with groups. Selecting a tab shows the second reading's group details. Another test should trigger each of the three update methods for a reading id absent from adaptersByReadingId and confirm there is no exception and the detail fields are still updated.